The enum of product trade actions carries the unclear name TradeType2. That name says nothing about what the values mean, such as buy now, customer, buy request or sale same. It should get a name that describes the product actions a user can take, so that callers and the factory read clearly.

Today TradeTypeFactory.fromApiValue scans TradeType2.getEntries() in declaration order and returns the first entry whose getApiValue equals the given string. If nothing matches, or the input is null, it returns null. The enum's name is the only problem. It reads like a leftover duplicate, and that makes ProductDetailCollector harder to follow where it checks for SALE_SAME, CUSTOMER, BUY_REQUEST and the SOLD/OFF_SALE/BUY_NOW group. I'm renaming the type to ProductAction, including its constructor. The factory's return type, its casts and the iteration source all follow the new name, and lookup behaviour stays exactly the same.

I'll keep the factory's name and its wiring as the Companion so the change stays small. The local variable tradeType2 in the collector can wait for now. Every import and type reference needs updating, and there are probably more in the files I haven't touched yet. A test should check that each api value, for example "buy_now", round-trips to its constant, and that unknown or null input gives null.